The favorite-products screen's presenter no longer builds against the app's shared code. The list utility, the logger type, the favorites adapter and its listener interface now use different names than the presenter calls. The presenter also still shows its opening toast through a bare numeric resource id and calls the local broadcast manager through unclear one-letter methods. The screen should work exactly as before:
- the toast shows on open
- collect and uncollect broadcasts drop the matching row and mark the list for reload
- delete clicks and row taps work
- paging and no-data states behave the same

Today the presenter creates a `FavoriteProductAdapter` in `onCreateView` and sets mode 2. It registers itself through `setFavoriteAdapterListener` and registers a local receiver for the `PRODUCT_COLLECT` and `PRODUCT_UNCOLLECT` actions. It unregisters that receiver in `onViewDestroyed`. Both of those calls go through a method simply named `a` on the local broadcast manager, and what each overload does is only clear from its arguments. The opening toast passes the literal 2131230774. Empty checks use `CollectionUtil`, and the logger field is typed `Logger`. The adapter is driven through `clearItems`, `refresh`, `removeProduct` and `getItem(pos).product`. The delete callback from the adapter is `onDeleteClick(View)`.

The shared layer has moved on. `ListUtils` is now the list helper used across the app; the new nearby-shop activity and the shop adapters use it. `LogHolder.getLogger()` hands out a `Logger2` there. The adapter and its listener interface probably now expose different names. So the fix is to align this presenter with those names rather than keep old shims alive. The broadcast calls become the explicit `registerReceiver` and `unregisterReceiver`, which also makes the required pairing readable at a glance. The bare integer becomes `R.string.track_mycollect`. A raw id breaks silently whenever resources are regenerated, and the named reference does not.

On the adapter side, removal becomes two steps: `markRemoved(productId)`, then `applyRemovals()`. That matches the queue-then-apply shape `ShopListAdapter` now uses with its set of removed ids. Inside `onProductCollectChanged` I call both back to back, so a matching row still disappears at once, as the method's doc promises. After a remove request succeeds, only `applyRemovals()` runs, where `refresh()` ran before. I need to check that whoever queued the id before the request still does so under the new name. Otherwise the row would survive a successful delete. Clearing on a reload with flag 100 becomes `clear()`. Row lookup becomes `getFavoriteItem(pos)`, whose result must still carry a `product` field that may be null.

The delete callback becoming `onItemClick(View)` has a subtle side. The presenter already implements `onItemClick(RecyclerView, ViewHolder, int)` for row taps. The two are now overloads told apart only by parameters. That is legal Java, but I must confirm that `FavoriteAdapterListener` declares exactly `onItemClick(View)`, so that delete still reaches this method. Otherwise the `@Override` fails, or a tap lands in the wrong handler. The delete path still reads the product id from the view's tag as a `String` and returns early when it is empty.

Edge cases to keep:
- When `onProductCollectChanged` gets an empty id, it touches nothing in the adapter but still sets `needsRefresh`.
- A null adapter is guarded.
- An empty page shows no-data only while the adapter holds zero items; otherwise it just turns load-more off.
- `page` still advances on every accepted response.

I am relaxing `onProductCollectChanged` from private to package-private. That lets a same-package test drive the broadcast path without building real intents.

Tests should pin down four things:
- After `onProductCollectChanged` with a known id, the row is gone from the adapter and `needsRefresh` is true.
- With an empty id, the item count is unchanged and `needsRefresh` is still true.
- A flag-100 load clears the adapter before adding, while a load-more appends.
- An empty first page shows no-data, and an empty later page only disables load-more.

A test that creates and destroys the view should confirm that the receiver is registered once and unregistered once.